The VPN console's blinking cursor does not work. The console creates its cursor-blink effect from ToggleBlinkJob, passing enabled, state, a null continuation and variant 0, and hands it straight to LaunchedEffect. ToggleBlinkJob takes neither that argument order nor works as an effect block, so the cursor never blinks. It should blink like the console's other effects.

Right now ToggleBlinkJob is a plain class. Its only constructor takes (variant, enabled, state), and its suspend run() branches on variant, where 0 is the cursor blink. The VPN console builds it with the arguments in a different order, (enabled, state, completion, variant), and uses the instance directly as the LaunchedEffect block. That means the class must be a suspend (CoroutineScope) -> Unit and must accept that argument order. I could rewrite the call site to wrap run() in a lambda, but the console builds its other effects the same direct way (ConsoleScrollEffect, FocusKeyHandler3), so I'll make this class match them.

I'll have the class implement the suspend function type, with invoke delegating to run() and ignoring the scope. A secondary constructor will accept the console's order, drop the unused completion parameter and forward to the primary one. The existing constructor and run() stay, so any direct callers keep working. This needs imports for Continuation and CoroutineScope. A test should build the job in the console's form with variant 0, invoke it, and check that state toggles while enabled. It should also check that cancelling the effect stops the toggling. How enabled = false behaves inside run() still needs a look.